On an upload request, calling the blood type or diploma getter when that field was never set throws a NullPointerException. These two should behave like the other optional fields and return null when unset, so callers can check for absence without catching exceptions.

In UploadMyInfoRequest, getBloodType and getDiploma are declared to return int while the bloodType and diploma fields are Integer. Each return unboxes the field, so a null value throws a NullPointerException. Their own Javadoc says as much. The getters that follow, starting with getWork, already return Integer and hand back null for an unset field. The simplest fix is to change these two return types to Integer. I could instead add null checks that return a default like 0, but that would make "not provided" look like a real value, and it would not match how the neighbouring fields behave.

The warning comments on the two getters go away. The comment above getWork currently says "from here on", so I'll reword it to cover all the optional fields. Any caller that assigns these getters to an int will still unbox and can still throw, so those call sites probably need a look. A test should build a request without blood type or diploma, assert that both getters return null, and check that set values round-trip unchanged.